The affiliate program dashboard fragment no longer builds against the shared modules it depends on. Result handling, analytics events, the Adobe tracker, network errors, navigation helpers, the FAQ screen, injected providers, the member-info view model and the affiliate dashboard models have all been moved or renamed, so almost every import and call in this screen is stale. The fragment should compile again and behave as before: the same dashboard numbers, trend badges, period dropdown, payouts list, link generation and Adobe/Facebook analytics. The promotions load-state handler also needs to read the fragment's campaign adapter.

Right now the fragment still imports `app.banking.Resource`, `app.data.Result`, `AdobeClickEvent`/`AdobePageLoadEvent`, `app.errors.*`, `app.extensions.openDestination` and `FaqFragment` from their old places. It wraps events in `AnalyticsEvent.Adobe`/`AnalyticsEvent.Facebook` and pulls its factory and remote config from `injectorProvider`/`clockProvider`. It calls `fetchMemberInfo`, observes `memberInfoResult`, and reads `orderCount`, `amount`, `isPercent`, `percent`, `CyclePeriod.type` and `startDate()`/`endDate()`. Those names have all moved or been renamed in the modules this screen depends on, so none of it resolves.

I'll repoint the imports with `as` aliases: `e.o.common.result.Result` as both `Result` and `Resource`, `AdobeTrackActionEvent`/`AdobeTrackStateEvent` as the old click/page-load names, `TrackEvent.TrackActionEvent`/`TrackStateEvent` under the old Adobe names, `AdobeAnalyticsTracker` as `AdobeTracker`, `retrofit2.HttpException` as `ApiException`, `NoConnectivityException` as `NetworkException`, `app.navigation.navigate` as `openDestination`, and `KnowledgebaseFragment` as `FaqFragment`. I could rename every use through the body instead. But the fragment is long and the aliases keep the body readable and the edit small. Where no alias fits, I rename at the call site. That covers `AnalyticsEvent.AdobeEvent`/`FacebookEvent`, `viewModelFactoryProvider`/`remoteConfigManagerProvider`, `fetchMgMemberInfo`, `result`, `trackPageView`, `navigateTo`, `DeeplinkHandler.buildDestinationUri`, and the named `destination =` argument to the navigate extension.

The model field changes need care because they feed what the user sees. Orders now show `total`, and earnings show `total` divided by 100 with the rupee sign. The trend badge is gated on `changeExists` and shows `trendDiff`, with the down arrow still used when the value is below zero. The period dropdown compares `key` against "allTimeCycle", "customRangeCycle", "lastPeriod" and "currentPeriod", and the two synthetic entries are built with `key =`. It passes `formatStartDate()`/`formatEndDate()` to `affiliateViewModel.fetch`. The custom-range entry still never becomes `selectedPeriod`.

On nullability, `menuItem.actionView` and the `findViewById` results on `llPayouts` are now treated as nullable. I'll assert them with `!!`, which will throw if a layout id is ever missing rather than silently doing nothing. That is acceptable because these ids are part of the inflated layout. The `when` over `Result.Status` also needs an `else -> {}` branch, since the new status type probably isn't exhaustive with only success, error and loading. `onLinkGenerated` now takes `Result<ShortUrl?>?` to match what the view model emits. `OrderAdapter` exposes `enabled` rather than `expanded`, and I keep driving it from `affiliateViewModel.isExpanded`.

Other pieces move with this. `promotionsAdapter` loses `private` because `ProgramLoadStateHandler` reads `fragment.promotionsAdapter.itemCount` to hide or show the promotions block, and its own `findViewById` calls get the same `!!`. `UserManagerViewModel.mutableResult` becomes public alongside the `result` LiveData I now observe. I'll drop the local `showErrorMessage` wrapper around `handleError`. The error branch still calls `showErrorMessage(it.throwable)`, so that has to resolve elsewhere, probably in `BaseFragment`. I need to confirm it really does, and that it still ends up handling the error.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour the renames touch. Selecting "lastPeriod" or a dated cycle should call `fetch` with the formatted start and end dates, and "allTimeCycle" should take its own branch. A negative `trendDiff` should show the down icon, and a missing `changeExists` should hide the badge. The page-load dispatch should contain one Adobe state event and one Facebook screen-view event. Toggling the expand icon should flip `payoutsAdapter.enabled`.